ConfigManager does not build against the current package layout. It imports EvviToManager from app.data and FileUtils from app.file, so neither import resolves. It also reaches FestivalToonCache through INSTANCE. The goal is for it to compile again and use the same imports and singleton access style as the other managers.

Across the codebase, EvviToManager is now taken from app.evvito and FileUtils from app.util. Other callers are being moved from a mix of old locations, including app.storage, app.file, app.io, common.io and lib.util. ConfigManager still imports app.data.EvviToManager and app.file.FileUtils. Its config-fetch callback writes the JSON to disk with FileUtils.writeStringToFile, run on ThreadUtil.executor, and then calls FestivalToonCache.INSTANCE to load toons if none are cached yet. I only need to change the two import paths and switch that access to FestivalToonCache.instance. The logic stays as it is: the background write, the null check on getToons(), and the loadToons() call.

Several managers are gaining a lowercase instance alias that points at INSTANCE. I probably need the same alias on FestivalToonCache, so I still need to check that class. I also need to confirm that the FileUtils in app.util really provides writeStringToFile with the same (text, path) order; some other callers use writeFile and readFile instead. A compile is the main check. Beyond that, a test should confirm that a successful config fetch still saves the JSON and loads the toons when none are cached.